Navigation by ARouter path string fails for the home-page user grid, and for several other screens in the home, user and host modules. The router has no registered route for these pages. Any navigation or fragment lookup by path either fails or returns nothing. Each screen needs to be reachable at its expected path so cross-module navigation works.

HomePageFragment is a BaseMVVMFragment created through @CreateViewModel(HomePageModel.class). Nothing registers it with ARouter. Other modules can't depend on the home module directly, so they probably reach its screens through ARouter.getInstance().build(path). Without a route entry, a build on the home page's path finds nothing, and fetching the fragment instance probably comes back null. The fix is to put @Route(path = "/home/route/HOME_PAGE") on the class so the annotation processor generates the mapping. The same is done for DynamicPageFragment, MInePageFragment, the user-module login and registration activities, LauncherActivity, ImActivity and the rest. I'll prefer this over hand-written Intent or fragment construction, because it keeps the modules decoupled.

The path strings have to match exactly what callers build. Callers probably hold them as constants, so I still need to compare them. Each group, such as home or usermodule, needs its module to run the ARouter processor with a module name set. A test should navigate or fetch by "/home/route/HOME_PAGE" and get a HomePageFragment back.